The refresh layout in the contract reporter screen, and in several similar list screens, is driven through calls with unclear short names such as v, F and h0. Readers cannot tell which call is pull-to-refresh, which is load-more, and which toggles the footer. Descriptive method names are wanted, with behaviour unchanged.

Today ContractReporterActivity passes a lambda calling loadData(true) to refreshLayout.v and one calling loadData(false) to refreshLayout.F. The comment says the second appends the next page. After a load it calls RefreshHelper.finishRefresh and then h0(more). Only the lambda bodies and that comment hint that v is the refresh listener, F the load-more listener, and h0 the switch that enables load-more. That makes the code fragile to read and review. I will call the layout's descriptive methods instead: setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I won't add wrapper helpers in RefreshHelper, because these names are plain and direct.

The same short-name pattern appears in other list screens, so I rename them consistently there too. That includes U and o for finishing a refresh or load-more, n0 for enabling refresh, and Q for the rebound interpolator. Where the purpose of a call such as b0 is still unclear, I leave it alone. I still need to confirm the refresh layout type exposes these names with matching lambda signatures. A test should pin down three things: pulling calls loadData(true), reaching the end calls loadData(false), and the footer is enabled exactly when more is true.